Today the service bus can only serve trans for services that its own plugins load. A request for any other service name fails with "Service not found", even when another bus instance elsewhere runs that service. I want one bus to forward such a trans to a remote bus. The bus XML would declare the remote nodes and how to reach their SockService servers, plus a node list saying which services, or service-and-trans pairs, go to which node. The remote connections should start and stop with the bus. Then a deployment can be split across processes without every caller knowing where each service lives.

Right now `handleTrans` looks up the service by name through `getService`. On a miss it returns `Return.valueOf(-1, "Service not found: ...")` at once. The bus holds only the services, prefix, postfix and event services its plugins build. `start` starts those services and runs the check-to-do entries, and `stop` destroys them. There is no path by which a trans can leave the process. That miss is the one spot where routing can go in without disturbing anything local: a locally held service keeps priority, and only unknown names are forwarded.

The configuration side is partly there. The root schema class can now carry a `ServiceBusSequenceChoice`. `RemoteNode` pairs an id with a `SockServiceClient` block, and `NodeList` exposes its `Node[]`. In `init`, after the plugins load, I read the choice if it is present. For each remote node I build a `SockServiceClientGroup` from the server count, the server host field, port and data timeout, and keep it in a map by id. I also keep the node array, which defaults to an empty array so that routing with no configuration simply finds nothing. The groups have to be started in `start` after the services, returning the first non-zero `Return`. They also have to be stopped in `stop` after the services are destroyed; otherwise the sockets would leak or never connect.

For routing I walk the nodes in order and take the first that passes. A node with no trans filter is skipped. Otherwise the pass flag starts at the filter's default. The first action whose service name matches, case-insensitively, decides it with its enabled flag. The action must either have an empty trans name or a trans name matching the request's. Breaking on the first matching action keeps the rule easy to state. A filter can enable a whole service and disable one trans only by listing the specific action first. I accept that, since list order is already what decides among nodes. `LocalCache` and `NodeChoice` hold nothing the bus reads, so they play no part.

Edge cases need some thought. A node id in the list with no matching remote node makes `hmRemoteNode.get` return null. That falls back to "Service not found" rather than throwing, which is reasonable, though it stops the search at that node rather than trying later ones. The comparisons call methods on `getServiceName()` and `getTransName()`. So I am relying on the generated `Action` giving empty strings rather than null when those elements are absent; the test's action leaves the trans name out, and that needs a check in `Action`. A remote group that has not yet logged in presumably returns a non-zero code, which the caller sees as is.

An alternative the code suggests is to wrap each remote node as a `Service` registered under the names it serves. But the node list filters by trans as well as service, and has a default-pass rule, so a pure name lookup cannot express it. Keeping routing as a fallback inside `handleTrans` keeps prefix and postfix handling of local services untouched.

The test should start a `SockServiceServer` backed by the existing bus on a free port. It should write a bus XML to a temp directory with one remote node, `calc`, and a node list sending `CalcService` there, and load it through a `URLClassLoader`. It then calls `add` with 20 and 22, retrying until the client has logged in, and expects code 0 and `nSum` 42. A service the filter does not name, such as `Workers`, should still give -1. Both the second bus and the server are stopped in a finally block.